Reading the device serial crashes when the length byte that comes back is unusual. A value of 128 or more, or one too large for the buffer, throws during the copy. Such lengths should be read without crashing and fall back to the existing 32-byte result.

After `crypto_getbarcode` fills `userName`, byte 0 is taken as the serial length and that many bytes from index 1 go into `bar_buf`. Two things go wrong. Java bytes are signed, so a length byte of 0x80 or higher becomes negative, and `System.arraycopy` throws. A large positive length also runs past the end of the source or the destination. The serial starts at index 1, so probably only 31 bytes can fit. The later code already handles odd lengths: anything outside 1 to 31 keeps all 32 decoded bytes of `bar_buf`. Only the copy itself is fragile.

I read the byte as unsigned with `& 0xFF` and cap the copy count at 31. I leave `size` uncapped, so the existing `size > 0 && size < 32` check still sends out-of-range values to the full-buffer fallback. Clamping `size` itself would hide that. A zero length copies nothing, as it does now. Tests should cover length bytes of 0, 31, 32 and 0xFF with no exception, and 31 or below should still trim to the reported length.